The comments in the generated node classes contradict the code they sit on. They say copy() gives only the outer node a fresh UUID and leaves the internal element with the original's ID. They say getLayer() and move() read a cached field instead of the lazy getter. They hedge about whether delete() can still find the shape after the model element is removed. Anyone reading these comments gets a wrong idea of how IDs and shapes are handled. The comments should describe what the methods actually do, the same way in every affected class.

In this class, copy() first calls clone(targetContainer). It then sets a new UUID from EcoreUtil.generateUUID() on the copy, and sets copy.getId() + "_INTERNAL" on the internal element. Both IDs change. The comment above it says the internal element keeps the ID clone() took from the original. The note in clone() says copy() replaces only the node ID. Both are wrong, and the same wrong claim appears in several sibling classes. I want these notes to say that clone() hands over both IDs, so a clone used directly shares them with the original, and that copy() replaces both, with the internal one derived from the new outer ID.

getLayer() calls this.getPictogramElement(), which is the accessor, not the pe field. The comment claiming it "reads the field directly, so the shape must already be resolved" probably comes from a belief that the accessor is a plain field read. Other classes document it as filling pe on first use. So I drop that precondition and keep what is true: the result is the index among the parent's children, and -1 if the shape is not among them. The same stale remark sits on move() and on the pe field docs in the sibling classes, so those go as well.

In delete(), the comment about fetching the feature provider currently sits above the bare this.getPictogramElement() call, which splits it from the getFeatureProvider() line it explains. I move it down so it leads into that line. The comment after super.delete() hedges that the shape is found only if it was resolved earlier, and mentions a CProfile root. But delete() itself calls getPictogramElement() before super.delete(), which probably exists to fill the cache. I'll state that the later lookup is served from the field that this earlier call filled. I should still confirm that the getter actually stores into pe when the lookup succeeds.

No behaviour changes, so there is nothing new to test at runtime. Still, the corrected comments suggest useful assertions for an existing test. After copy(), the internal element's ID should equal the copy's ID plus "_INTERNAL", and both should differ from the original's. A clone should share both IDs with its original. The remaining generated classes not yet checked need the same wording fixes for consistency.